The income and expense records list pages its data through a request method whose return type is an unclearly named stream type, not the RxJava Observable the rest of the paging code is standardising on. That type should become the standard Observable, so the screen keeps compiling and loading pages alongside the other list screens.

Right now `requestPage` in `IncomeRecordFragments` is declared to return `e.d_2<GetBaseListResultClientResponse<GetBaseListPageResultV2<IncomeExpensesRecordV2>>>` and simply passes through `apiService.getIncomeExpensesListV2(page, pageSize, token, userId)`. The same unclear `e.d_2` type appears in every list screen's `requestPage` override: materials, goods management, settle accounts, brands, groupon orders and the picker activities. So the override signature is probably fixed by a shared contract, likely the base list class and `ApiService`, that is moving to `rx.Observable`. This fragment has to follow, or the override and the returned value stop matching.

The fix here is small. I import `rx.Observable` and change only the declared return type. The generic payload stays exactly the same, and so does the call with its arguments. There is no stream logic to translate, unlike `SelectExpressActivity`, which builds its own stream and needs `Func1` and `Schedulers`. I still need to check that `getIncomeExpensesListV2` really returns an Observable of this response type. A build of the whole module checks that best, together with a quick check that the first page of records and paging still load.